The clickable content wrapper only accepts its own `DialogCallback` type for `onClick`. Other composables that are moving to plain Kotlin function types can't pass their click handlers straight through. The wrapper should take any standard no-argument function as its click action, so that callers across the UI share one callback type and still get the same click behaviour.

Right now `ContentWrapperLambda` stores `onClick` as a `DialogCallback`. It takes one in its constructor and reads it back when it builds the click modifier. When `ripple` is non-null, it hands `onClick` to `ClickableElement` along with `enabled`, `interactionSource` and `clip`. Nearby code is settling on `kotlin.jvm.functions.Function0` for click handlers: the `Card` and `Toolbar` callbacks, and the `selectable` call in the calendar item, all move that way. Keeping `DialogCallback` here would force an adapter or cast at every call site. So I'll retype the field, the constructor parameter and the local copy in `invoke` to `Function0`, and import it. This is simpler than wrapping lambdas in a `DialogCallback` shim.

I also need to check that `ClickableElement` accepts a `Function0` as its final argument. Whatever builds this wrapper must pass a `Function0`, and I should search for any leftover `DialogCallback` references. The branch where `ripple` is null also needs a look, to see whether it uses `onClick`. A test should confirm that a click on the wrapped content calls the supplied `Function0` exactly once when `enabled` is true, and that no click gets through when `enabled` is false.